The HTTP response checks in DataDispose compare status codes against the bare number 200. This appears in the HttpURLConnection download path and in several DefaultHttpClient GET handlers: the XML fetch that writes to XMLPath, the cached text fetch, the JSON config request, and the logout check. The same literal turns up in the image-loading class. The number says nothing about intent, and the code mixes two HTTP client libraries. I want every success check to say plainly that it means "HTTP OK", using the constant that matches the client in use. Behaviour must stay exactly the same.

Today each network call in DataDispose tests success by comparing a status code with the integer 200. In the stream download, conn.getResponseCode() is checked before conn.getInputStream() is read. In the other methods, httpResponse.getStatusLine().getStatusCode() decides whether the entity is read with EntityUtils.toString. One of those methods writes the result to XMLPath. Another caches it only when an SD card is present, and one parses JSON into Config. The logout check sets isoffline to true on success without reading the body. Nothing is wrong with the value. The problem is readability: a reader has to know that 200 is "OK", and the file mixes java.net and Apache HttpClient without showing which meaning belongs to which.

I plan to use the constant that belongs to each client rather than one shared constant or a helper method. HttpURLConnection.HTTP_OK fits the conn-based check, and it is presumably already resolvable where the HttpURLConnection type itself is used. HttpStatus.SC_OK from org.apache.http fits the four HttpResponse checks, so that import has to be added. Both constants are 200, so each branch behaves exactly as before. A non-200 response still leaves result_con null, still leaves Config unchanged, and still leaves isoffline false. I am not adding a shared isOk(...) wrapper, because it would hide which library is answering and would add a layer for a one-token comparison.

The image-loading class has the same pattern with HttpURLConnection, so it gets HTTP_OK in each of its checks to stay consistent. Other files probably contain the same literal and are worth a search. There is no new behaviour to test. A reasonable check is that each method still takes its success path on a 200 and its fallback on anything else, such as a 404.